The observer that switches on a numeric type to handle values for several screens no longer builds. Some branches cast to fragment classes that do not compile right now, and the owner and content-fragment types are written without the type arguments their classes need. I want this file to compile again with only the branches whose classes build: the news details header and the container scene switch. The other branches' logic must not be lost. It should be kept aside so each branch can be restored once its class compiles again. The same treatment is being applied to the dispatch observer in the clicks package.

Right now SwitchObserver takes an owner typed as a bare BaseBindingFragment and picks a branch by type. Branch 0 treats the owner as HomeNewsFragment and submits a NEWS search after hiding the keyboard. Branch 1 shares a MediaInfo from HomeVideoFragment. Branch 2 scrolls LineupFragment's recycler by the difference from the stored offset. Branch 3 sets the news on the NewsDetailsFragment header and ignores null. Branch 4 fills TeamsFragment's competitions view. Branch 5 binds VideoDetailsFragment, checks access and tracks analytics. The else branch casts the owner to a bare BaseContentFragment and calls switchTo on the container for CONTENT, ERROR or LOADING, leaving it alone for null or any other scene.

There are two separate causes of the build failure. First, BaseBindingFragment and BaseContentFragment are generic, and Kotlin does not accept them without type arguments. The fix is to use star projections: BaseBindingFragment<*> for the owner and BaseContentFragment<*, *> in the cast. The observer only casts and reads members, so it needs no concrete arguments. Second, HomeNewsFragment, HomeVideoFragment, LineupFragment, TeamsFragment and VideoDetailsFragment do not compile, so any branch that casts to them breaks this file as well.

One option is to delete those branches, but their logic would then be lost. Another is to add stubs for the broken classes, but that only hides the failure and risks stubs leaking into behaviour. I'm moving branches 0, 1, 2, 4 and 5, along with the imports only they use, into a separate parking file in the same package. That file gets a header comment saying each branch returns to SwitchObserver when its class compiles. The imports that stay are the Observer, the binding, ContentScreenState, NewsDetailsUi, NewsDetailsFragment and the two base fragments. Branch 3 stays as it is. DispatchObserver in app.clicks gets the same split, so both observers follow one pattern.

In the else branch I'm also replacing the three switchTo calls and their Show*Action arguments with a single assignment: the non-null scene goes to containerView.scene, and null is skipped with a safe call. This drops the imports of ShowContentAction, ShowErrorAction and ShowLoaderAction. I still need to check that the scene property on the container view switches CONTENT, ERROR and LOADING to the same child views as before. I also need to check what it does for any other enum value, because the old code deliberately did nothing for unlisted scenes. If the setter does something else for those values, behaviour changes. The null case keeps its old meaning of leaving the container unchanged.

There is an edge case with the parked types. After the move, a SwitchObserver created with type 0, 1, 2, 4 or 5 falls into the else branch. It then casts its owner to BaseContentFragment and its value to a Scene, which probably throws a ClassCastException for those owners and values. I need to find every place that creates SwitchObserver with those types. Most likely they sit inside the same non-compiling fragments, but they should be confirmed to be out of the build too, so nothing live takes the else path by mistake.

Tests should pin down the remaining behaviour. For type 3, a null value leaves the header untouched, and a NewsDetailsUi ends up on headerContainer.news. For the default type, null leaves containerView.scene unchanged, and each of CONTENT, ERROR and LOADING sets the matching scene. A compile check of the package confirms that the raw-type errors are gone.